The shared MVP base activity still relies on the old pad, activity-stack, app-running-state, status-bar and activity-animation helpers, which the project is retiring in favour of consolidated replacements. The sibling fragment base, the comment detail screen and the animated-transition activity are moving over at the same time, so this activity is left behind and will stop building once the old helpers go. Move it onto the current APIs while keeping its behaviour: foreground and background reporting, instance counting, tablet width adaptation, orientation handling, transition animations, status-bar setup and activity-result handling should all work as they do today.

Today SSMvpActivity builds its status-bar helper from getImmersedStatusBarConfig() and calls setup() before super.onCreate, so subclasses can use it from their own onCreate. It then keeps or builds a key through ActivityStackManager, calls the AppRunningState init hook when enableInitHook() allows, registers the local exit-app receiver, adds itself as a recorder, applies the enter animation unless the intent asks to delay it, and bumps createdCount. onStart and onStop keep startedCount and report the app going to foreground or background when the count leaves or returns to 0. On pads it adapts content width with PadViewUtils and PadWidthType.CONTENT, with -3 as the last argument. onActivityResult lets a registered handler consume the result.

The need is simple: every one of those helpers is being replaced, and the other base classes are already moving. SSMvpFragment now uses OrientationUtils.isLargeScreen() and UiUtils.setSizeIfChanged with LayoutUtils.shortSide, CommentDetailActivity overrides the config hook with ImmersiveStatusBar.Config, and AnimTransActivity uses TransitionAnimUtil's forward and back transitions. If this activity keeps the old imports it breaks once they are gone, and the fragment and activity would adapt pad layouts in different ways.

I am swapping each call for its counterpart one for one, not keeping thin wrappers under the old names. A wrapper would keep two vocabularies alive and hide the fact that parameters and method names differ. Mapping call by call keeps the control flow the same. The status-bar helper is still built before super.onCreate. The key is still reused from the saved state. The counters still move in the same places. The resume listener still fires only while the app start time is above 0. The result handler still blocks super when it returns true. I keep the field and getter names, getImmersedStatusBarHelper and getImmersedStatusBarConfig, so subclasses that override the config hook, like CommentDetailActivity, only change the type they return.

Some pairs need care because the names no longer say the same thing. setup() becomes applyStatusBarColor(). If the old setup did more than set the colour, for example fitting the system windows, that part could be lost, so I still need to check the new class. PadWidthType.CONTENT becomes LayoutUtils.shortSide. The new picture-size helper treats the content width as the short side minus 15dp on each side, so the raw short side may not match what CONTENT meant. That needs checking against what setSizeIfChanged does with its arguments. The counters become static fields on ActivityCallbacks, and every onStart still needs a matching onStop, or the background events will be wrong.

Other code has to change along with this: every implementor of the old init, start, resume and result listener interfaces, and every reader of the old counters or ActivityStackManager. Those probably live in the application class and the monitoring code, and I still need to find them. The activity now implements ActivityRecorder.Recordable, so that interface has to expose whatever the old recorder interface did, probably the key getter.

Tests should cover these cases:
- One start then one stop across two activities reports background false, then true, exactly once each.
- createCount goes back to its starting value after create and destroy.
- A recreated activity keeps its saved key.
- The init hook is skipped when enableInitHook() is false.
- A handler that returns true stops super.onActivityResult.
- On a large screen, the target view gets the adapted width and no exception is thrown when the view id is missing.